When an HTML in-app page fails to load, the error log should name the campaign it belongs to. Today that log message is tied to a different client class and payload model than the web view client actually installed for HTML in-apps, so it does not fit the live code path.

WebViewMessage builds its log text from a client imported from app.ui. In invoke$lambda$0 it casts the client's tag to String and its payload to inapp.model.CampaignPayload2, then reads campaignId. The existing comment already warns that a bad tag or payload only throws ClassCastException when invoke runs, not at construction. DispatchRunnable installs InAppWebViewClient, though, not that client. I am moving to a BridgeWebViewClient in inapp.js, the same package as WebViewMessage, so no import is needed. Its payload is an HtmlCampaignPayload from the campaign package.

I cast the payload to campaign.CampaignPayload rather than HtmlCampaignPayload. That is probably the type that declares campaignId, and it keeps the message from depending on the HTML subtype. I still need to confirm HtmlCampaignPayload extends it. The other lambdas, such as invoke$lambda$2, need a check for old references. A test should pin the message to the tag, then " onReceivedError() : for campaign: ", then the campaign id.